Many Robolectric test classes each repeat the same three preference writes (login, user_id, mobile) to act as the seeded customer. This is duplicated and easy to let drift. The tests should share one place that sets up the logged-in session.

Today, ChatActivityTest, ComplainActivityTest, OrderActionsTest, OrderTabsTest, LaundryOrderTest, PaymentFlowTest, AccountFragmentTest and MedicineOrderTest each write login "1", user_id "1" and mobile "9876543210" through GlobalList.SavePreferences on the Robolectric application. Some fetch the application each time, some use a local `app` field, and PaymentFlowTest keeps its own MOBILE constant. These are the same values the seeded customer on the backend expects. If the seed changes, every copy has to change with it. ServerRule is already imported by all of these tests and already holds static helpers such as waitFor, so a static logIn there is the natural home. It gets the context from RuntimeEnvironment.getApplication(), so callers don't need to pass one.

I keep it static and leave it out of the rule's before() hook. MedicineOrderTest logs in inside one test rather than in @Before, and a rule that logs in automatically would take away the choice of testing a logged-out user. Extra fields like name and emailid stay in the tests that need them. After the move, I'll prune the imports the tests no longer use: GlobalList, RuntimeEnvironment, Context and JSONArray. The behaviour is kept, because each test still sees the same preferences before it starts its screens.